In the pigeon hand-in fragment, the success callbacks for loading, adding and deleting pigeons call the response string `todo`. The name reads like a leftover marker for unfinished work and hides that the value is the server's reply. It should be named for what it is, with no change in behaviour.

Three anonymous `OnSuccessAndFaultListener` implementations in this fragment override `onSuccess(String, int)` and name the first parameter `todo`. Only `doRequest` uses it, passing it straight to `updateUI`. The other two, in `addNewPigeonmaster` and `deletePigeon`, ignore it. Anyone reading `updateUI(todo)` could fairly wonder whether something is left undone, when the value is just the response body. I'll rename it to `result` in all three places so they read the same, and update the one use in `doRequest` so it passes `result` to `updateUI`.

Java doesn't require override parameter names to match the interface, so this stays local to the fragment. The listener interface and `OnSuccessAndFaultSub` need no change. Other listeners in the project probably use the same `todo` name and could get the same treatment later, but that still needs a look and isn't part of this. Nothing about request handling, the `resultCode` argument or the fault paths changes, so there's no new behaviour to test. The fragment compiling and the list refreshing as before is enough.